The AI service cannot be built or started from the Ruby side because HandlerFactory no longer lines up with the code it depends on. The way it checks for and loads configured prompts, reads the Vertex location, and passes settings to the LookML assistant handler does not match what those parts now expect. The service should bootstrap from the configuration manager's gen_ai settings again. A configured command such as fix_json should be answered through the model with its interpolated prompt. A command without a configured experience should still produce a handler that reports failure rather than throwing.

HandlerFactory builds every handler from the gen_ai settings. For each experience, it first asks whether a prompt is configured. If none is, it hands back a failing pipeline through pipelineBuilder.fail with the experience name, so the handler still exists. If one is, it adds a HollyPromptInterpolator over the loaded prompt and configures the AI client from the matching aiExperiences entry. The Vertex branch of configAiClient also reads a location from the configuration manager. All of these lookups are written as if they were members or extensions of genaiConfig and configurationManager: genaiConfig.hasConfigPrompt, genaiConfig.loadConfigPrompt, genaiConfig.loadConfigPromptList and configurationManager.getLocation().

As far as I can tell, those helpers are now plain functions that take the config or the manager as their first argument, so these receiver-style calls no longer resolve. I still need to confirm where they are declared and that their imports resolve here. LookmlAssistantHandler also seems to have renamed its constructor parameters to serviceConfiguration, config and prompts. Because HandlerFactory passes named arguments, configuration, genAiConfig and systemPrompts will not bind to anything. Either mismatch alone is enough to stop the factory from compiling, and with it the service that the Ruby side bootstraps.

I could add extension wrappers that forward to the plain functions, which would leave this file alone. But that gives the same operation two call shapes and hides which one is canonical. I would rather update the call sites to hasConfigPrompt(genaiConfig, …), loadConfigPrompt(genaiConfig, …), loadConfigPromptList(genaiConfig, …) and getLocation(configurationManager). I would likewise rename the named arguments to match the handler rather than adding aliases to the handler. The values passed stay the same: configurationManager.configuration, the firstOrNull lookup for LOOKML_ASSISTANT, and loadConfigPrompts(LOOKML_ASSISTANT).

Behaviour has to stay exactly as it is. A missing prompt still yields a failing pipeline, and the handler is still constructed. loadConfigPrompts still returns an empty list when nothing is configured. When a prompt exists but no experience entry does, first still throws NoSuchElementException; that is unchanged and stays out of scope here. The regional-endpoint decision still applies only to ADV_VIZ_AI_ASSISTANT with the visAssistant flag, and only the way the location is obtained moves. The LookML handler keeps firstOrNull, so its configuration may still be null.

Beyond this file, I should check whether other callers use the old receiver-style forms or the old LookmlAssistantHandler parameter names. Those would probably need the same treatment; this file is just where the breakage surfaces for service startup.

The test should drive the service the way the Ruby side does. It should build a ConfigurationManager from a local gen_ai override that configures only FIX_JSON_ASSISTANT on a local Titan-style model server, then call Service.bootstrap. A fix_json request must succeed, the model must receive the prompt with the invalid JSON interpolated in, and the result handler must see a single success carrying that payload. An nl_to_charts request, which has no experience configured, must come back as a failure through the handler rather than an exception during construction. That pins both the happy path and the fail-don't-throw path of the factory.